The media player activity's callbacks have parameter names that say nothing: `arg0` on the MediaPlayer callbacks, and `surfaceholder, i, j, k` on `surfaceChanged`. The seek-bar update also sends its progress through a throwaway `long` variable and a cast. These names make the listener code harder to read than it should be. I want clear, conventional names for these callbacks, including what the three `surfaceChanged` integers mean, and a simpler progress update. This matches the naming cleanup under way elsewhere in the project. Runtime behaviour must stay exactly the same.

Today the listener methods take `MediaPlayer arg0`. `onPrepared` calls `arg0.start()` but reads dimensions from the `mediaPlayer` field, which makes the two look like different objects. `surfaceChanged(SurfaceHolder surfaceholder, int i, int j, int k)` hides that the ints are format, width and height. `surfaceDestroyed` also uses the lowercase `surfaceholder`. I'll rename the MediaPlayer parameter to `mp` everywhere and the surface parameters to `holder, format, width, height`. Those names follow the framework's own signatures, so a reader can match the callbacks against the documentation. The `surfaceChanged` and `surfaceDestroyed` bodies only log, so the new names cannot shadow anything they use. In `onPrepared` I only need to update the single `start()` call. `onBufferingUpdate` and `onCompletion` do not touch the parameter.

The progress update computes `seekBar.getMax() * position / duration` into a `long pos` and then casts it back to `int`. Passing the expression straight to `setProgress` is only valid if it already evaluates to `int`, which presumably means `position` and `duration` are ints. In that case the `long` never widens anything, because the multiply happens before the assignment, and dropping it leaves the arithmetic exactly as it was. I'll confirm their declared types before relying on that. The `duration > 0` guard and its explanatory comment stay untouched.

Nothing outside these methods needs to change, since overridden parameter names are not part of any interface. A test, if I add one, should check that the progress formula still gives 25 for max 100, position 15000 and duration 60000. It should also check that no progress is set when the duration is not positive.